When the splash screen cannot reach the server and the user chooses to play offline, the game list opens empty. This happens even when a game configuration is already stored on the device. The user has nothing to tap, so offline play cannot actually start. The list should show the stored game when no game list arrives from the server. Tapping it should open the game's details screen, and from there the user should be able to play it. Offline play is only worth offering if a stored game can really be reached and played this way.

Right now GameSelectActivity reads the GamesDto from the IntentKeys.gameList extra and passes it to addGames. When the splash screen went offline, that extra is null, so allGames stays empty and the list shows nothing. The class comment says this outright: the list then stays empty. TreasureHuntSqlLiteAccess can already hand back the stored configuration through getGameConfiguration. The need is simply to make that stored game a list entry when no server list came in.

The list holds GameDto items, but the stored record is a GameConfigDto. Instead of writing a field-by-field copy, I will have Gson turn the config into a JsonObject and read that back as a GameDto, so every field with a matching name carries over. One thing has to be fixed by hand. The stored config's id is the language-specific unique id, and the list entry needs the game id as its id. So I overwrite the "id" property with storedGame.getGameId() before deserializing. That id is probably what the details screen uses to identify the game, but I should check that.

I only do this when gamesDto is null and a stored game exists. When a server list does arrive, nothing changes. addGames is still called with the null gamesDto afterward, so it must keep handling null, which it presumably does today. The draft-game filtering applies to server pages, and I should still look at whether the stored game could be a draft that ought to stay hidden. The class comment needs updating to describe the new offline behaviour.

The test should store game 900 from the stub data with its language-specific id and go offline. It should then tap the first list row and confirm the details screen shows "FEEDBACK TRAIL". Finally, it should press next and confirm it reaches ConfirmationGameEndActivity.